The bot tests in BotsTest do not run against the world as the game provides it. Before every test they hand the local player a made-up melee skill, and the follow test pushes a fake waypoint at the player's tile. If skills or waypoints break in the real game, these tests still pass. The bot tests should fight with the skill the player really has and use the map's own waypoints, so they cover the real setup.

Right now setUp calls giveSkill after entering the world. If Player.getLocal().selectedSkill is null, giveSkill builds a Tower with a TowerInfo of kind 1 and rangeBase 60, rateBase 60, damageBase 1, and selects it. autoFollowTaskChallengesTheNamedPlayer also inserts a Point at the player's tile (posX / 24, posY / 24) at index 0 of World.portalPoints and removes it in the finally block. Both shims exist because the test world used to teach no skills and have no waypoints. They hide whatever the world actually gives: a bot could only pass because of an invented skill, and waypoint 0 would be wherever the player happens to stand.

I'll delete giveSkill and its call, and drop the portalPoints insert and cleanup. The leader-name swap in SettingsForm.areaName keeps its try/finally restore. Before doing this I still need to check two things: that the test world now gives the player a selectedSkill, and that its map has a waypoint 0 the follow task can reach. If either is missing, these tests should fail openly rather than be patched. What the tests must pin down: the bots fight with the player's real skill, and AutoFollowTask, starting from the map's own first waypoint, still sends message 92 with {0, 2} when the named leader is in view.